The now-playing controls show hard-coded English content descriptions on their icon buttons: "Previous", "Play/pause", "Next", "Expand", "Back 10 seconds", "Forward 10 seconds", "Restart", "First song", "Last song", "Stop", "Like", "Copy title", and "Clear" in the title-edit dialog. The close icon for leaving artist selection has the same problem with "Leave selection". Screen-reader users on a non-English locale hear English, and translators cannot reach these strings. These descriptions should come from the app's localized string resources like the rest of the UI, with no change to how the controls look or behave.

Right now `ControlButton` takes an `onClick`, an `ImageVector` and a `description: String`, and passes that string straight to `Icon` inside an `IconButton`. Every call site passes an English literal. The "Clear" trailing icon in the title-edit `TextField` also goes through `ControlButton`. The close icon in `ComposableSingletonsControlsKt.lambda6` builds its `Icon` directly with "Leave selection". None of this text is ever looked up in the resource system, so it cannot be translated.

The project already has a resource accessor, `com.talnebex.spmp.resources.getString`, which takes a key. The simplest fix is to resolve the key inside `ControlButton` itself. I'll rename the parameter to `descriptionKey` so callers can't mistake it for display text, and call `getString(descriptionKey)` when building the `Icon`. That keeps every call site a one-argument swap from literal to key, and it means no future caller can skip localization by accident. Another option is to call `getString` at each call site and leave `ControlButton` taking a plain description. That is more flexible, but it scatters the lookup across around a dozen calls and invites someone to pass a raw English string again later. Resolving inside the helper fits better, since every existing caller wants a localized description.

For keys I'll use a shared `np_` prefix so the now-playing strings group together: `np_previous`, `np_play_pause`, `np_next`, `np_expand`, `np_back_10`, `np_forward_10`, `np_restart`, `np_first_song`, `np_last_song`, `np_stop`, `np_like`, `np_copy_title`, `np_clear`, and `np_leave_selection` for the selection close icon. That last one doesn't use `ControlButton`, so `lambda6` needs its own `getString` import and call. Each of these keys must exist in the default string resources, and ideally in the translations too. I still need to check how `getString` behaves on a missing key. If it throws, a typo would crash the controls. If it returns the key, a screen reader would read out "np_like". Either way the resource files need updating alongside the code.

Some descriptions depend on state. The play/pause button swaps between the Pause and PlayArrow icons but keeps one description. The like button swaps between Favorite and FavoriteBorder and always says "Like". I'm keeping that exactly as it is: one key per button, no state-dependent text. Splitting them would be a separate accessibility improvement. The expand button works the same way, with one key whether `expansion.expanded` is true or false.

`getString` is called inside the `IconButton` content lambda, which is composable, and inside the `lambda6` composable lambda. So if it reads a composition local or anything else that needs composition, both uses are valid. I'll confirm it doesn't need a different calling context. The `"%d:%02d"` time format `Text` is a numeric format, not user-facing prose, so I'm leaving it alone.

A test should render the controls with `song` non-null and `expansion.expanded` true. It should assert that each button's content description equals the resource value for its key, not the key itself. Running it under a non-default locale would show the lookup really follows the locale. A resource-consistency check that every `np_` key used here exists in the base strings file would catch typos before they reach users. The leave-selection icon and the clear icon in the title dialog need the same assertion, since they are reached through different paths.